The trigger's body search no longer compiles against the libGDX version the project is moving to, because Box2D's world no longer hands out an iterator over its bodies. The trigger must again lock another trigger, or free a platform, by id. It also must not crash when the world holds a body that has no node attached, since such bodies can now exist.

When a trigger fires with a positive lockTriggerId or foreginObjectId, it currently takes an Iterator from world_.getBodies(), walks it, and casts each body's user data to BodyNode. The lock branch comes first and I leave its test alone. The else-if branch reads node.objectId_ with no null check, so a body without user data would throw there. The newer libGDX World.getBodies fills a caller-supplied Array instead of returning an iterator, so this code has to change. A fresh Array filled each time is fine here. The loop only flips flags such as triggered_ or locked_ and destroys nothing, so working on a snapshot is harmless. Keeping a reusable field array would save an allocation, but this runs only when a trigger fires. Plain new arrays also match the other call sites.

I guard the foreign-id branch with node != null. Bodies left without a node are now possible (GameNode's removeB2Bodies destroys such a body alone), and without the guard the loop would throw. The break keeps its meaning inside the for-each. The same port is needed elsewhere: other getBodies loops, getJoints, getContactList, fixture lists read through size rather than size(), and Vector2.mul becoming scl. A test should check that a trigger with a foreign id frees a movingplatform even when the world also holds a body with no user data, and that one pass still stops at the first match.